The language sheet used by CopyTxtManage needs CopyLanguages1's language list and search, but with a different adapter whose tap translates in CopyTxtManage. Today CopyLanguages1 cannot be reused this way: it is closed to subclassing, and its search always feeds its own adapter.

CopyLanguages1 is a final Kotlin class. Its search filters `list` into `filteredlist` and then hands the result directly to `adapter!!.filterlist(...)`. A sheet that wants the same languages and search but a different RecyclerView adapter cannot reuse this. It can neither extend the class nor send the filtered results anywhere except that built-in `adapter`. Copying the whole fragment would duplicate the language list and the filter logic.

I plan to make the class `open` and route the filter result through a protected open hook, `showLanguages`. By default the hook still calls `adapter!!.filterlist`, so CopyLanguages1's behaviour does not change. A subclass such as CopyLanguages can then install its own adapter on `recyclerView` in `onCreateView` after calling super, and override the hook to filter that adapter instead. One thing to keep in mind: positions reported after filtering refer to the filtered list, so the subclass adapter has to handle this the same way. A test should check that typing into `selectLanguage` filters whichever adapter is installed.